The standings parser (and its sibling XML parsers) open a network stream from the feed URL and never close it, so every refresh leaks a connection. Each parse should release its stream once the document is read, whether parsing succeeds or throws.

Right now DOMParserPosiciones passes url.openStream() straight into new InputSource(...) and hands that to builder.parse. Nothing keeps a reference to the stream, so nothing can close it. If parse throws on malformed XML or a dropped connection, the stream is also abandoned. On a device that refreshes often, those open sockets pile up. The plantel, goleador, fixture and descenso parsers use the same pattern, so they need the same fix.

I'll declare doc before the block and wrap the openStream call in try-with-resources. The stream closes as soon as parse returns or throws. Any exception still goes to the method's existing handling, so failure behaviour stays the same. Closing it myself in a finally would also work, but it is wordier. Trusting the parser to close its input is not guaranteed. The parsed Document doesn't depend on the stream, so normalize() and the later node walking are unaffected. A test should check that the stream is closed after a successful parse and after a parse that throws.